The shared base type for map objects still exposes its id, coordinates and title through Java-style getter methods. Every Kotlin implementor and caller has to use that call style. The map helper and the map-object classes should read these values as ordinary Kotlin properties. The map-moved callback should also accept the case where no position is available, so the code base reads consistently and reflects actual nullability.

Right now GoogleMapHelper reads BaseGoogleMapObject through getObjectId(), getObjectLatitude() and getObjectLongitude(). It does this when it builds a marker's LatLng, when it filters out objects whose id already matches a marker on the map, when it looks up the marker key for an object, and in the nearest-object predicate that fills a Location. The implementors ParkFacility and LatLonGroup override those getters. I'm turning the base members into abstract read-only properties objectId, objectLatitude, objectLongitude and objectTitle. I want property access, not a thin layer of getter functions on top, because that layer would leave two ways to read the same value. Each implementor overrides them with a get() body that returns the same field as before, so the values do not change. In ParkFacility that means facilities that share an id still share an object id. The helper's logic stays the same: only the access syntax changes.

I'm also making the latLng parameter of onMapMoved nullable. The camera target can probably be absent, and every listener then has to handle null rather than assume a position. Elsewhere, MarkerHolderListObservable now passes area.latitude and area.longitude through toDouble(), and other implementors and listeners still need a look. A test should pin down that markers still sit at the object's coordinates, that duplicate-id filtering still works, and that onMapMoved tolerates null.